When a company has no vehicles, the summary list should show only the "No vehicles found" message. Today section rows can still appear next to that message, and the activity line may not reflect the empty fleet. The card should stand alone, with no rows, and the activity line should be current.

Right now, the `vehicles` setter in SummaryAdapter expands vehicles by fleet and applies filters. `buildSections` then builds sections from the type-filtered input whatever the fleet size, so an empty company can still get header or section rows under the empty card. The activity holder is probably only refreshed when a row binds. With no vehicles nothing binds, so the activity line keeps stale data. I want `buildSections` to return an empty list as soon as the adapter's own `vehicles` is empty. That check has to run against the stored fleet, not the filtered input, so that a search or type filter that matches nothing still shows its normal sections. In the setter I will also call `activityHolder.updateVehicles(field)` directly.

In SummaryJobsTest, the two empty-company tests already wait for the "No vehicles found" card. One of them also checks that no row starts with "Tractor". Both should now assert that `rows()` returns an empty list, which pins down that the empty message is the only thing shown.